Every test class that fakes a program interface, such as a server API or device storage, carries its own identical copy of a small Proxy-based fake helper. The copies have to be kept in step by hand, and every new test copies the helper again. The test classes should share one fake helper with the same behaviour.

Right now PointDetailViewModelTest has a private inline reified `fake` function that builds a java.lang.reflect.Proxy for T. It passes each call's method name and its arguments, with a null argument array turned into an empty list, to the `answer` lambda. CallServiceImplTest, ApplicationViewModelTest, CallRepositoryImplTest and the other view-model tests hold exactly the same body. I am moving it to a top-level inline function in a shared test package, `testing`. There I also put `unconfinedDispatchers`, a DispatcherProvider that runs on the calling thread.

I keep the signature exactly as it is, a reified T with a crossinline `answer: (String, List<Any?>) -> Any?`. That way every existing call site, including the suspending fakes that return COROUTINE_SUSPENDED, compiles unchanged. Each test only needs to import `testing.fake` and drop its Proxy import. The top-level function has to stay inline, because reified T only works that way. The existing tests still passing is the check, since behaviour stays the same.